Leaving the booster scan screen and coming back starts a full rescan each time. It replaces the app list cached in MemoryUtil and queues another 1 or 2 message, which can trigger a duplicate navigation. The scan should run once, on the screen's first appearance, and a return from a pause should leave the running scan alone.

Right now onResume calls fetchApps unconditionally. Every resume, including one after the user briefly leaves the screen, calls MemoryUtil.getRunningAppList, overwrites the list through MemoryUtil.setAppList and queues another 1 or 2 message on top of the one already pending. The activity already has an isPaused flag that it uses to replay a navigation skipped while paused. That flag tells a first resume (still false) apart from a return after onPause (probably true). So I guard the fetchApps call with !isPaused. I prefer this to moving the scan into onCreate because the scan keeps its current place in the lifecycle, and the replay logic after it runs the same way. I update the comment in fetchApps to match.

I still need to check where isPaused is set and whether anything resets it to false before a later resume. A recreated activity starts with a fresh flag, so it probably scans again, which seems acceptable. A test should check that the first resume scans and queues exactly one message, and that a pause followed by a resume calls getRunningAppList no second time and queues no extra message.